Post search results can crash or come up empty. If a link post (type 3) carries missing or malformed link preview JSON, building the list fails. Even when parsing succeeds, newly added results may not appear. Bad entries should show as plain link posts, and the list should always refresh after results load.

While filling the search results, each link-type post (type 3) has its linkOgJson parsed into a PostLinkJsonEntity with JSON.parseObject. The entity's videoUrl then decides between IsPostVO.instOfVideo and instOfLink. There are two weak points. A malformed string makes parseObject throw and aborts the whole load. An empty or null string probably gives back null, and then reading ogEntity.videoUrl fails. I wrap the parse in a try/catch that yields a nullable entity. When the entity is null, the post falls through to instOfLink, because the post is still a link even without usable preview data. I don't want to drop the item or rethrow.

Items go straight into mAdapter.data, and in this method I find no adapter notification afterward, so the UI may never redraw. I'll call notifyDataSetChanged once at the end of the method rather than notifying per item. A test should feed a type-3 post with invalid JSON and one with a videoUrl, then check that each maps to link and video respectively and that the visible list updates.